When a new thread has both a picture and a file attached, the post can go out as soon as the pictures finish uploading, even while the file is still sending. The thread should be posted only after every attachment is up, and exactly once. Also, an empty reply to the final post request should report a publish failure, not a photo error.

In onRequestSuccess, one picture-success branch removes the path from pictureList and calls submitPost() as soon as that list is empty. It never checks fileList, so a slow file can miss the post. The file-success branch and the other picture branch do wait for both lists. So I make the pictureList.remove branch also require fileList to be null or empty. Picture-only and file-only posts probably leave the other list null, so every emptiness check needs a null guard. That includes pictureList in the file branch and fileList in the other picture branch.

The null-data path currently shows upload_photo_error for any msgId and keeps the service running. For msgId 9, which I take to be the post submission, it should show post_publish_failed. In every case it should then call stopSelf().

The test should send a picture together with a file large enough (16 MiB) to finish after the picture. It waits until the file reaches the server and the "Posted" toast appears. Then it pauses and asserts that exactly one new thread exists, which catches both an early post and a second post.